When a user unsubscribes from a channel while the server is unreachable, the change is queued locally. On the next app start with the server back up, the home screen still shows the unsubscribed channel, and the local "my subscriptions" store still holds it. The home list is loaded before the queued change reaches the server, so it comes back stale. Queued subscription changes should be sent first, and the home list and stored subscriptions should then reflect them. Otherwise an unsubscribe made offline is silently undone.

At present, tapping the subscribe button on a row in AllSubscribeActivity while the server is down leaves one pending entry in NewsDbAdapter's subscribe-change table. The symptom points to HomeActivity2 fetching its subscription list on start without first flushing that queue. The server still lists 校园快讯 (subId "201"), the home screen shows it, and getMySubscribe keeps it. Where the flush currently happens, and whether it is ordered before the list fetch, still needs a look. My guess is that it is a separate background job that races with the home request or runs after it.

The fix I prefer is to make the home startup path send pending changes through the "subscribe" call first, and request the list only after that finishes. Patching the returned list locally by filtering it against the queue would hide the problem on screen, but the server would stay wrong. It would also leave two sources of truth. Edge cases need care. If the flush fails again, the queue must be kept and the list still loaded. The queue must be cleared only after a successful send. An empty queue should add no extra request. Where the list is stored locally, it should be stored after the flush, so stale data does not overwrite the user's choice.

The test should drive the real flow. It opens the all-subscribe screen from home, stops the server, and taps 校园快讯. It asserts one queued change, then restarts the server and the device and starts home again. It must pin that the first "subscribe" request carries "201" as its "no" value. The screen must still show 每日早晚报 but not 校园快讯. getMySubscribe must no longer contain "201".